The result-list click callbacks misspell their parameters as "postion" and "acction". The language-type accessor on the translation bean is called isLangtype even though it returns an int, not a boolean. These names mislead anyone reading or calling the code. They should be spelled correctly and follow normal getter naming. Behaviour must not change.

The adapter's ItemClickListener declares onItemClick and onItemLongClick with parameters named postion and acction. The same misspellings appear in the anonymous listeners in MianDuiMianActivity, and postion appears in LangListPopup's listener. In onBindViewHolder, the adapter decides which text goes on top by comparing bean.isLangtype() with side. That accessor returns an int, and FanYiBean even carries a comment apologising for the "is" prefix. The fix is to rename it to getLangtype and to correct the parameter spellings. I am not adding a boolean helper, because the comparison against side needs the int value.

Parameter names in Java do not affect overriding, so the anonymous listeners would compile either way. I still rename them there so callers match the interface and the audio-playback logic reads cleanly. The accessor rename does break callers. RightResultAdapter and anything else that calls isLangtype probably need updating, and that needs a search. Renaming the getter could also change the bean's serialization if any library serializes through getters, so that needs a check too. The rendering and the action==1 source/destination audio choice should stay the same, and a test should pin down that they do.